The three status checks in Screen1$frame51 (isUpdated, isCreated, isDeleted) are hard to read. Each one copies the comparison primitive into a local first. It then shuffles the response content through two throwaway locals, obj and obj2, before doing one equality test against a fixed word. That clutter hides how simple the checks are and makes them awkward to review next to the other frames being tidied the same way. I want each check to read plainly as "take the response content, report unbound if needed, compare to the word". Behaviour must stay exactly the same.

Right now each of isUpdated, isCreated and isDeleted starts by storing runtime.yail$Mnequal$Qu in a local moduleMethod. It reads this.responseContent into obj and copies it into obj2. If obj is a Package, it replaces obj2 with the result of signalRuntimeError, using the usual "The variable … is not bound in the current context" message built from Screen1.Lit3171. Last, it calls callYailPrimitive with moduleMethod, the pair of obj2 and the fixed word, the method's own literal (Lit3201, Lit3202 or Lit3203) and "=". The extra locals add nothing. obj and obj2 always start out the same, and moduleMethod is used only once.

I'll fold this into one local named value. I read responseContent into it, overwrite it in the Package case, and pass runtime.yail$Mnequal$Qu directly at the call. I'm keeping the local for the response content and not inlining the field read. The Package check needs the value twice, and reading the field once keeps things as they are today. The adjacent frames, such as differsFromCurrent in frame50 and the helpers in frame52, are getting the same value-local shape, so these three should match them. I could pull the three methods into one helper that takes the word and literal, since they differ only in those two, but that changes the structure more than this cleanup wants. The comment about at most one of the three tests being true stays where it is.

Things that must not move: the evaluation order, the error text and the Lit3171 reference, the "Unbound Variable" kind, the literal passed to each call, and the "=" label. Reading the static field runtime.yail$Mnequal$Qu at the call site and not up front makes no difference here. The Package check between the two points neither reads nor assigns that field, and if it leaves the method early by throwing, the field's value goes unused either way. One edge case is signalRuntimeError returning and not throwing. The value it returns still goes to the comparison, just as obj2 did before, so that path is the same too. After the edit ModuleMethod is still needed for the deletedTest field, so that import stays. Other imports in this file probably don't change, but I should check that nothing becomes unused.

A test should pin down that each method returns true only when responseContent equals its own word, and false for the other two words and for other text. It should also check that an unbound (Package) value still leads to the unbound-variable runtime error naming the same variable.